GUI tests each keep their own helpers for finding, clicking and waiting on showing Swing components: a Showing helper class, nested copies inside LauncherTest, and a hand-written tree walk in the HUD test. The copies are drifting apart. The tests should share one set of helpers so they behave the same everywhere.

Today this test statically imports click, find and waitFor from Showing. Other GUI tests call LauncherTest.NewUser's package-private copies of waitFor and click, or walk component trees by hand. I am folding all of these into one shared driver class. Here that mostly means pointing the three static imports at the new class.

The shared find wraps its search in an EDT call that can throw checked exceptions, so it declares throws Exception. That is why logViewersShowingTheLine also has to declare throws Exception. I still need to check that every place passing it to waitFor can accept a lambda that throws. The counting trick has to keep working. The predicate increments count and then returns false, because ++count[0] < 0 is never true, so find has to visit every matching text area instead of stopping at the first one. The existing ShellJobsTest run should show that the expected number of log viewers is still counted. The same import change is needed in the other tests that still refer to Showing or to LauncherTest.NewUser.